FlightDetailsVm no longer matches the API of its base class, BaseTeaAppVm. The base class's constructor parameter for the starting state and its method for subscribing to route results have been renamed, so this view model fails to compile. Update it to the current API so the flight details screen builds and behaves as before.

FlightDetailsVm passes FlightDetailsViewState.Loading to BaseTeaAppVm through a named argument called initial. It also subscribes to replies from other routes by calling listenResults with a list of request keys, such as "RequestKeyMapOptions", "RequestKeyTransferOptions" and "RequestKeyOwnershipOptions". The base class now names that parameter initialState and that method registerRequestKeys, so both call sites in this file need the new names. I'm keeping the named-argument style rather than switching to positional arguments, because deps and store are also passed by name and positional order could silently shift if the constructor changes again.

The key list and the comment above it stay exactly as they are. The comment says that a key missing from the list means its reply is never received, so the set of keys must not change. Other view models that extend BaseTeaAppVm probably need the same rename, which still needs a look. A test should confirm that the screen starts in Loading and that a reply sent on each listed key still reaches the view model.